Several activities carry needless clutter: casts on adapter items that are already typed as OptionVO, and throwaway Intent locals declared up front in options-menu handlers just to open MenuActivity. This adds noise and lint warnings. Tidy them without changing behaviour.

In HLJackpotWinningActivity the spinner-selection loop casts each cbbAdapter.getItem(i) to OptionVO. The adapter is probably generically typed on OptionVO, so getItem already returns that type and the cast is redundant. That is worth checking before I drop it, because if it were a raw adapter the code would stop compiling. onOptionsItemSelected declares a null Intent at the top, and only the menu case assigns it before calling startActivity. I can build the Intent inline inside startActivity and remove the local. The home case and finish() keep their current order, so behaviour does not change.

The same patterns appear in HLJackpotWinningResultActivity, BetActivity, BetHistoryActivity and ReportActivity, so I clean those the same way. I also remove the redundant String cast on getString and the constant that only aliases ACTION_PICK. No test is needed beyond compiling and a quick check that the menu item still opens MenuActivity and the spinner keeps its selection.